When a GmtRESTServer is created on an address or port that cannot be bound, such as a port already in use, the constructor only prints a stack trace. It hands back an object with no underlying server, and the caller never learns that anything failed. Construction should fail visibly so callers can react to it.

Today the GmtRESTServer constructor wraps HttpServer.create in a try block, and its IOException handler calls e.printStackTrace() and carries on. The result is a GmtRESTServer whose server field was never assigned. Anything that later uses it probably hits a NullPointerException far from the real cause, or silently serves nothing. I want the bind failure surfaced at construction. Since the constructor has no throws clause and callers elsewhere probably rely on that, wrapping in UncheckedIOException keeps the signature intact while preserving the original cause. Declaring a checked IOException would force every call site to change. I'll document the throw in the javadoc. Callers that construct this server should probably be checked for how they handle the new exception.

The test should pin down the port-taken case. It binds a ServerSocket on the loopback address with an ephemeral port, then asserts that constructing a GmtRESTServer on 127.0.0.1 at that port throws UncheckedIOException. The socket stays open for the duration of the assertion, so the port really is occupied.